AudioItem's equals and hashCode depend on java.util.Objects. That class only exists from Android API level 19. On older devices the app the project targets crashes with a missing-class error as soon as playlist items are compared or hashed. Equality and hashing of audio items should work on every supported API level and behave exactly as they do today.

Right now AudioItem.equals compares durationSeconds and type directly. It then calls Objects.equals on each nullable field: uri, title, description, author, source, pubDate, album, artist and year. hashCode calls Objects.hash over those fields plus durationSeconds and type. java.util.Objects is not present before API 19, so both methods fail on older runtimes. I could raise minSdk, but that drops devices we still want to support. I'll use a null-safe equal helper in a small ObjectUtils class instead. Its name says what it does and it can be reused. For hashing I'll use Arrays.hashCode, which is available on old API levels. Objects.hash just delegates to Arrays.hashCode on the varargs array, so building the same Object[] in the same order keeps the hash values the same. durationSeconds and type get autoboxed as before.

ObjectUtils has to be created, or checked if it already exists. Its equal must return true when both arguments are null, false when only one is null, and otherwise defer to a.equals(b). Other classes probably use Objects too and need a look. A test should check that equal items share a hash code and that null fields on one or both sides compare correctly.